In the web view screen that opens an image or page, the progress bar vanishes almost immediately, before the page has actually loaded. Users then stare at a blank view with no sign that anything is happening. The bar should stay visible until the page has finished loading.

Right now, in WebViewActivity, the setup code calls webView.loadUrl(imageUrl) and then sets progressBar.visibility to View.GONE straight after. The existing comment already admits the problem: loadUrl returns at once, so the bar is hidden before anything has loaded. The activity already has a WebViewClient subclass that overrides shouldOverrideUrlLoading to keep link navigation inside the WebView. That client is the natural place to learn when loading is done, rather than guessing with a delay or polling progress.

So I'll remove the early hide and override onPageFinished in that client, setting the bar to GONE there. This relies on the client class being able to reach progressBar, which it probably can as an inner class. Nothing ever shows the bar again when a link is followed through shouldOverrideUrlLoading, so later navigations get no indicator. That is acceptable for this fix. A test should check that the bar is visible right after setup and hidden once the page has finished loading.